When a page is opened through the native view plugin, any params object reaches the target screen as its Java toString text, not as real JSON. The target page cannot parse it. Also, the flight camera screen crashes when the request has no params. Params should arrive as valid JSON, and a missing params object should not crash the flight camera path.

Today the handler reads paramInfo.getParams() as a plain Object and turns it into a string with String.valueOf. When params is absent, that gives "null", which is fine. When params is present, though, it is most likely a parsed map or tree from Gson. Its toString output looks like {key=value}, not JSON, so anything downstream that expects JSON in paramJson breaks. I will keep the "null" text for the absent case, as the existing comment promises, and otherwise serialize with GsonWrap.toJson. The class already uses GsonWrap for parsing, so the round trip stays consistent. I should still check how GsonWrap.toJson handles nested numbers and whether it turns integers into doubles.

In handleFlightCamera, objectInfo is dereferenced straight away with get("flightNo") and the other keys. A request with no params therefore throws a NullPointerException. I will fall back to an empty HashMap, so each field becomes null and the code below it decides what to do. This still needs a check that the HashMap import exists. Tests should cover three cases: a map param serializes to valid JSON, an absent param still gives "null", and the flight camera with null params does not throw.